The vertical layout always puts its stack of components at the top of the container. When the container is taller than the stack, all the spare height ends up below the last component. I need to place the stack at the bottom instead, for example to push buttons down, or to centre it vertically. Existing layouts must keep behaving exactly as they do now. When the container is too small for the stack, it should lay out as it does today rather than shifting anything upward.

Today `layoutContainer` starts at `y = insets.top` and walks the visible components downward, adding each preferred height plus `gap`. Nothing looks at the container's real height, so any leftover space stays under the stack. The horizontal placement is already configurable through `alignment` (CENTER, RIGHT, LEFT, BOTH). The missing piece is a matching vertical choice. I'll add an `anchor` field with a second constructor. The existing two-argument constructor delegates with TOP, so current callers keep their results. For the values I'll add TOP and BOTTOM and reuse the existing CENTER.

TOP and BOTTOM end up with the same numbers as RIGHT and LEFT. That is acceptable because they go into a separate parameter, but it is worth stating in the javadoc which constants each parameter accepts. CENTER presumably differs from both, since LEFT is 2 and it belongs to the same family as RIGHT; I'll check its value before relying on it. I could avoid the layout change by wrapping callers' panels in a BorderLayout and using SOUTH, the way the new grid panel uses NORTH. That does not give centring, though, and every caller would have to repeat it, so I'll keep the logic in the layout.

The offset comes from a helper. It takes the container height minus `calculateSize(parent, true).height`, which probably already includes the insets and the gaps; I still need to confirm that, or BOTTOM will be off by the insets. If the free height is zero or negative, the helper returns 0, so an overflowing stack starts at the top as before. BOTTOM uses the full free height, CENTER uses half of it with integer division, and unknown values fall back to 0.

A test should pin down three things. TOP keeps the first component at `insets.top`. BOTTOM puts the last visible component's lower edge at height minus `insets.bottom`. CENTER splits the space within one pixel. It should also check that an undersized container gives an offset of 0 for every anchor, and that invisible components do not take part.